The watermark ad test for the result-quit ad timing rules relies on advancing Robolectric's shadow system clock, and it reuses one MainActivity across several returns from ShareActivity. That makes the test depend on how the production code reads the time and on state carried over from earlier steps, so it can pass or fail for reasons unrelated to the rules. I want the day-reset and minute-gap rules checked directly against saved preference state, each return handled by a fresh activity. I also want the test method names shorter.

Right now `resultQuitAdKeepsTwentyMinuteAndDayRules` starts a single MainActivity and calls `backFromShare(a, Duration)` four times. Each call moves the clock forward with `ShadowSystemClock.advanceBy`. It then fakes a ShareActivity result with request code 1000 and result code 1001, idles the main looper, and reads `pref_result_quit_ad_count`. The assertions expect the count to go 1, 1, 2, then back to 1 after 25 hours. They also expect the saved `pref_result_quit_ad_time` to equal the first stored time plus 21 minutes. All of this assumes the clock the production code reads is the one `ShadowSystemClock` moves. The exact-equality check on the stored time is tied even more tightly to that assumption. If the code uses `System.currentTimeMillis`, which is probably the case, the advances may not reach it and the test only tells me about the shadow. The `java.time.Duration` import also ties the test to an API it doesn't really need.

I'd rather not touch the clock at all. I'll move the clock-free setup into `backFromShare(long minutesAgo)`. It writes `pref_result_quit_ad_time` as the real current time minus that many minutes, starts a fresh MainActivity, and drives the same share result. Every step then starts from a known "last shown" timestamp, not from whatever the previous step left behind. A fresh activity per step also avoids dialogs or flags from an earlier step leaking into later ones. I'll pull both preference keys into `TIME` and `COUNT` constants so the helper and the assertions can't drift apart.

The scenarios need re-planning, because I'm no longer walking time forward. For the day rule, I seed `COUNT` with 3 and set the last time 25 hours back. The expected result is a count of 1 and a showing `WatermarkTaskDialog`. Starting from 3, not from a count the test just produced, shows the count really resets rather than just happening to land on 1. Next, a return with the last time only 5 minutes back should leave the count at 1, which is the minimum-gap rule. Then 21 minutes back should bump it to 2.

For the stored time, an exact value is no longer possible because the real clock keeps moving. I'll capture `System.currentTimeMillis()` just before the 21-minute step and assert the saved time is at least that value. That pins that the timestamp is refreshed when the ad counts, without depending on exact milliseconds. One edge to keep in mind: the 5-minute step must not refresh the time. The helper overwrites `TIME` anyway, so that step alone can't prove it. The count staying at 1 is what that step checks.

While I'm here, I'll shorten the other test names: the no-fill toast, the opened ad removing the watermark once, and the home ad button. Their bodies stay as they are. Nothing outside this test file should need to change. I should still check that `tearDown` clears these preferences between tests, since the seeded `COUNT` and `TIME` would otherwise leak into later tests.